The throttling code in ControllerLooper that decides whether a gamepad key or stick event gets forwarded is hard to follow. In doKeyEvent and doStickEvent, the locals that control this are called `flag`, `b` and `ret`, so a reader has to trace every branch to learn what they mean. The local names should say plainly that one decides whether the event is sent and the other records whether the stick was released. Input behaviour must stay exactly the same, including first press, long-press repeat and release.

In doKeyEvent, a boolean starts true and is cleared for a non-UP direction key. It is set true again when mKeyDownTime is 0, when the gap since the last send reaches LONG_PRESS_FLAG (which also sets mLongPressing), or during a long press once the gap exceeds KEY_DOWN_INTERVAL. If it ends up true, the event goes to sendKeyEvent and mKeyDownTime is updated. doStickEvent has the same shape, built around isStickRelease: a release is always sent. Otherwise, if mStickDownTime is set, the event is held back unless the long-press window has been reached or, during a long press, the repeat interval has passed. The logic is fine. The trouble is that `flag`, `b` and `ret` hide it, and `flag` even sounds like it might relate to LONG_PRESS_FLAG.

I'll use one name, `send`, for the decision in both methods, so they read alike, and `released` for the result of isStickRelease. In doStickEvent, the assignment `send = released` inside the non-release branch always assigns false, since that branch runs only when the stick is not released. Writing `false` there would be clearer, but it would be a logic edit. This pass is meant to be a pure rename, so I'll keep the expression and simply rename it. Nothing outside these two methods uses these locals, so no other code needs to change.

Since behaviour must not change, the checks are about timing under a controlled uptime. A first direction press is sent at once. Repeats inside the interval are dropped until the long-press threshold is reached, and after that they go through at the repeat spacing. Key-up events and stick releases are always forwarded. A stick value with y of 1.0 still maps to DPAD_UP after the negation.